When a camera is added through the add-contact screen, it gets saved again each time an online-state report that includes it arrives. The gateway then holds duplicate entries for the same camera. Adding a camera should save it exactly once, however many state reports follow.

The receiver in AddContactActivity loops over the contactIDs and types carried by the intent. Whenever an ID equals saveContact.contactId, it reads the type into saveContact.contactType and goes on to save the camera. Nothing records that the save already happened. The online-state reports probably keep coming, since the strip polls every 10 s. Any report that still lists the new ID therefore starts another save, and the server ends up with extra camera records. I'll add an isSaved field to the activity, check it together with the ID match, and set it before doing the work. Unregistering the receiver after the first match would also stop repeats, but where it is registered and unregistered still needs a look. The flag is local and keeps the rest of the handler unchanged.

The test should build the activity with a controller so it can be paused, stopped and destroyed on purpose after it finishes. After the existing field assertions, it should assert that the gateway holds exactly two cameras.